Our generated binding classes call DataBindingUtil.i() to get the default component whenever an inflate or bind overload is used without one. The name tells a reader nothing, and it doesn't match the accessor that DataBindingUtil is expected to expose. The component-less factories in ViewBirthDyamicPublishLayoutBinding and its sibling bindings should get the default component through the clearly named DataBindingUtil.getDefaultComponent(). Their header comments should say the same, so the code reads plainly and stays consistent across the project's bindings.

Right now ViewBirthDyamicPublishLayoutBinding has three component-less entry points. One is inflate(inflater, root, attachToRoot), one is inflate(inflater), and one is bind(view). Each delegates to its deprecated counterpart that takes a component, and each passes DataBindingUtil.i() as that component. The class header and the inline comment in the three-argument inflate also name DataBindingUtil.i(). The delegation itself is correct. The trouble is the name: i() is unclear, and it ties every generated binding to an accessor that probably should not be called that way.

I'll replace the argument in all three delegating calls with DataBindingUtil.getDefaultComponent() and update both comments to match. The deprecated overloads, the layout id, and the protected constructor stay as they are. A wrapper or local alias would be a cheaper alternative, but it would leave the unclear name in place, and these files are meant to mirror the library API directly. The same swap applies to the sibling bindings: ViewTribeUserBinding, LayoutDiscover453Binding, ViewGameRebateBinding, ViewRelationshipTypeBinding, LayoutLoveBellAnswerBinding, and probably others beyond those. Any remaining caller of i() elsewhere still needs a search.

The key risk is compilation. DataBindingUtil has to actually provide getDefaultComponent() with the same static, DataBindingComponent-returning signature, and whether i() should go away depends on that search. A test should show that each component-less overload behaves the same as the old path when no default component is set: it inflates R.layout.view_birth_dyamic_publish_layout, and bind accepts a view that is already inflated.